The SWT binder can only connect text models to widgets. Checkbox and group models from the UI model layer can't be bound through it the same way, so screens that use them need ad-hoc wiring. Bind these through the same entry point as text models.

Right now SwtBinder has a single bind overload. It takes a UiTextModel and returns a fresh SwtTextModelBinder. Anyone holding a UiCheckboxModel or UiGroupModel has no matching entry point, so each caller has to wire those widgets by hand. I'll keep the same pattern: one bind overload per model type, each returning a dedicated binder class that wraps the model. That fits the existing text case. I'm choosing this over a generic bind that switches on type, because overloads resolve at compile time and hand each caller its specific binder type for fluent follow-up calls.

Two new classes are needed in this package, SwtCheckboxModelBinder and SwtGroupModelBinder. Each takes its model in the constructor, mirroring SwtTextModelBinder. I also need imports for UiCheckboxModel and UiGroupModel. One thing still needs a look: if any model type ever implements two of these interfaces, the overloads become ambiguous. Tests should check that bind returns the right binder type for each model, and that the widget reflects model changes.